The recipe detail screen's private and public helper methods have names that say nothing true about what they do. The method that reads the launch extras is called as if it completes a login. The one that builds presenters and dialog builders is named like a logout. The screen loader is named after a tips toggle. The interstitial display is named as if it fetches a device ID, and the anonymous review dialog is named as a generic dialog initialiser. Anyone reading or changing this screen is misled. Each of these methods should carry a name that matches its real behaviour, with no change to what the screen does.

Today onCreate runs three steps in a fixed order, then scrolls scrollLayout to the top. The first step, completeLogin, only reads intent extras: recipeId from "selected_recipe_id", defaulting to 0, plus the breadcrumb extra, which can be null. The second, logout, builds the ImageLoader, the RecipePresenter, layoutInflater2 and the dialog builders. The third, toggleShowTips, is the real screen loader. It checks firstLoad, calls setupMenuListener, tracks the page event, and logs and swallows its exceptions. setupMenuListener handles orientation through onEmptyIntEvent(getOrientation()) and the tips check. None of these names tells the truth, and the comments around onCreate already have to explain what each call really does.

I plan to rename them by what they do. completeLogin becomes readIntentExtras, logout becomes createHelpers, toggleShowTips becomes loadRecipeScreen and setupMenuListener becomes setupScreen. The two public ones change as well. getAndroidId only shows the interstitial when it reports loaded, so it becomes showInterstitialAd. initDialogs builds and shows the non-cancelable anonymous review dialog, so it becomes showAnonReviewDialog. I am renaming only; the bodies and the call order stay exactly as they are. The ordering comment in onCreate and the javadoc on the helper builder both refer to the loader by name, so they are updated to the new names. The note that scrollLayout is only assigned inside the loader, and can therefore be unset if the loader failed early, stays true and is only reworded for the name.

I considered splitting or restructuring the loader, for example moving the scrollLayout lookup out of the try block. That would change behaviour and widen the review. Here I want a change that is mechanically checkable, where every call site maps one-to-one. The odd a() and b() methods on interstitialAd and AdListener are unclear, but they belong to the ad library's API surface, so I leave them alone.

Every call site has to follow. The loader is also called again later, after a recipe-card lookup, where it resets recipeId and the review count from the first card. The anonymous review dialog is reached from three else branches in the review flow. The ad listener's loaded callback calls the interstitial method, and the comments in the failed-load handler name it too, so those comments change. Because showInterstitialAd and showAnonReviewDialog are public, I still need to check whether any other class, layout onClick attribute or base class refers to the old names. The private ones are only reached from inside this file. Sibling screens reuse these same meaningless names for unrelated methods, such as setupMenuListener, toggleShowTips, initDialogs and getAndroidId in the cookbook, shopping, course and health activities. They get renamed in the same pass so the misleading vocabulary disappears across the app. For any super calls, such as the cookbook screen's call into its parent's logout, the base class has to be renamed to match.

The edge cases are about keeping behaviour identical. Overriding is one: if BaseActivity declared a public getAndroidId or initDialogs that this class overrode, a rename would quietly break dispatch, so that needs a look before I commit to the names. Reflection and string-based lookups of these names are another, and probably do not exist, but a search will confirm it.

Since this is a pure rename, the main check is that the project compiles and the screen behaves as before. A test should pin down the onCreate order: extras are read before the helpers are built, and helpers are built before the screen loads, so that the presenter exists when the loader uses it. It should check that a missing recipe id reads as 0. It should also check that the not-logged-in review path opens the anonymous dialog and that it cannot be cancelled by tapping outside.